The note reader file still holds unresolved merge-conflict markers from merging the scc-edit branch, so it does not compile. The conflicts need to be resolved into one working version so the project builds again and note loading computes the file hash as before.

NoteReader still contains two sets of conflict markers. One is at the imports, where scc-edit adds files.FileHashUtils. The other is where a note's content is loaded. There, HEAD computes the hash with GlobalCustomKt.getFileMd5(new File(note.getPath())), and scc-edit uses FileHashUtils.getFileMD5ToString instead. With the markers in place the class cannot compile. I'm keeping the HEAD side in both places: the getFileMd5 call stays and the FileHashUtils import goes, since nothing else in the file uses it.

The code that follows already turns a null hash into an empty string, so either helper works with it. That is one less reason to switch. I should still check that getFileMd5 and FileHashUtils produce hashes in the same format, probably lowercase hex. If they don't, hashes stored while scc-edit was in use would stop matching. Other files also carry conflicts from this merge, such as IntentBuilder, so they need resolving too. A test should load a note from a real path and check the stored hash. It should also cover an unreadable file, to confirm the hash is saved as an empty string.